The saved-statuses screen no longer matches the shared base activity, which takes the view binding type first and the view model second, as the guide and saved-files screens now do. It needs to build again. Multi-select mode should change only in a way that also swaps the toolbar, hides the tabs and locks paging.

StatusSavedFilesActivity extends BaseActivity with the view model first and ActivitySavedFilesBinding second. BaseActivity now orders its type arguments binding first, then view model, and StatusSaverGuideActivity and SavedFilesActivity follow that order. So this class passes the types in the wrong slots and probably fails to compile. The fix is to swap them to ActivitySavedFilesBinding, StatusSavedFilesActivityVM rather than keep a second order in the base class. I still need to check that this class's binding override returns the concrete binding type, as the other screens' overrides do.

The public multiSelectMode var is a problem too. Java listeners such as the close and share handlers call setMultiSelectMode(false). That call probably goes to a method here that also updates the toolbar, tabs and paging. A public var creates a setter with the same JVM name, which likely clashes with that method or lets callers skip the UI updates. Making the field private, as SavedFilesActivity does, leaves only the method. A test should check that leaving select mode shows the tabs again and unlocks paging.